Product pictures in the O2O order list load from a fixed image host written into the adapter. When the app runs against a different server, such as a test or staging one, those pictures still come from the old host. This breaks or mismatches them. Pictures should follow the configured server.

AdpOrderO2OProd binds a product row by taking the first comma-separated name from getPic() and passing it to Glide. The URL is built from a hard-coded host plus "api/pic/". A blank value skips the load. A null value fails at trim(). The hard-coded host ignores whatever server the app core is set to use, so switching environments leaves these images on the old host. Other fixed hosts appear in the other order and spike adapters, which I'm changing alike.

The fix is to build the prefix from Core.getHost(). I'm keeping the "api/pic/" path and the first-name rule as they are. The alternative is a per-adapter constant, but that would only move the hard-coding around. The host string probably ends with a slash, since I join "api/pic/" straight onto it. That still needs a look. The null-pic crash stays as it is. A test should confirm that the loaded URL starts with the configured host and that "a.jpg,b.jpg" requests a.jpg.